The project's screens and services build small lists, sets and map sizes through in-house helpers such as ListHelpers, ArrayLists, ListFactory, CollectionSizes and MapCapacity, whose names and methods are unclear. They duplicate ordinary Kotlin standard-library collection functions, so anyone reading the code has to look each one up to learn what it does. The goal is for these call sites, starting with the option screen's sort, filter, group and custom-date choices, to use the standard library functions directly. Behaviour must stay exactly the same, and the code should read plainly to anyone who knows Kotlin.

In ScreenContentLambda2 the option lists are built through ListHelpers. When selection is true, the custom date choice comes from ListHelpers.listOfOne wrapping a single DateRange("custom", ...), and otherwise EmptyLists.EMPTY is used. The sort, filter and group options come from ListHelpers.listOf over a DateRange array: five entries for sort, six for filter and three for grouping. Each list is then passed to ProjectScreenKt.OptionGroup together with the current value read from selection, expanded or sortOrder.

The problem is readability, not behaviour. ListHelpers hides what are plainly listOf calls, and the same pattern shows up elsewhere. ArrayLists.listOf and listOfNotNull, ListFactory.arrayListOf and throwCountOverflow, CollectionSizes.sizeOrDefault and j0, MapCapacity.S and IterableUtils.toSet all have direct counterparts in kotlin.collections.CollectionsKt or MapsKt. I'll call those by their fully qualified names, such as kotlin.collections.CollectionsKt.listOf, so the origin is obvious at the call site and I don't have to manage imports that might clash with the local helpers.

I could instead rename the helper classes to clearer names. That would still leave a second, private copy of standard functionality that someone has to maintain and verify. Pointing straight at the stdlib removes that duplicate and its ambiguity. For the single-element case I'll use the one-argument listOf overload. For the arrays I'll use the vararg overload, which accepts a DateRange[] directly from Java.

The main risk is a difference in list semantics. The stdlib listOf returns an immutable singleton for one element and a fixed-size array-backed list for an array. If ListHelpers returned a mutable ArrayList and something downstream, perhaps in OptionGroup, adds to or removes from these lists, switching would break it. I still need to check how OptionGroup and the extra list are consumed. Order must be kept, since the option groups render in list order. The else branch keeps EmptyLists.EMPTY, so that case is unchanged.

The other call sites change in the same way. Each one needs a check that the helper matches its stdlib counterpart, for example that MapCapacity.S matches mapCapacity, including the floor-of-16 handling that ContentLambda5 keeps in its own code. In CallService the ArrayLists import becomes unused and should go, and this file's ListHelpers import probably does too. Once no callers remain, the helpers themselves can probably be deleted, but that needs a project-wide search first. A test should pin down that the sort, filter and group lists contain the same keys and string resources in the same order. It should also confirm the custom DateRange appears only when selection is true, and that the list is empty otherwise.